BaseActivity's helpers use parameter names that say nothing about their purpose. The goods detail helper takes "obj1", the extras helper takes "parms1" and loops over "item", and setStatusBar takes a pinyin flag, "touming", for transparency. Anyone reading or calling these methods has to guess what each argument is. The names should describe the arguments so the base class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now jumpGoodsDetail puts its TaokeCouponWithObject argument into a Bundle under "taokeCoupon" and starts the target activity. jumpActivity copies every entry of a String map into the bundle as a string extra, and a null map throws. setStatusBar only acts on API 23 and up. There it picks a transparent or colored status bar from a boolean, and it applies dark font when darkFont is true, passing the same transparency flag through. The problem is only in the names: obj1, parms1 and item carry no meaning, and touming is a romanized word that readers who don't know it won't follow. Several other classes in the project are getting the same naming cleanup.

I'm renaming to goods, params with the loop variable key, and transparent. I'm leaving types, order and bodies alone. Because Java callers bind by position, no call site has to change, and the bundle key "taokeCoupon" stays the same so receiving activities still read it. I'm also not fixing the oddities the comments document: the null-map NullPointerException, and the fact that passing darkFont false does not undo an earlier dark setting. Those are behaviour changes and don't belong in a rename.

The risk is small. I need to check that every use of touming inside setStatusBar becomes transparent, including the argument to setDarkStatusBar, otherwise it won't compile. A test, if one is written, should confirm that the extras jumpActivity produces match the input map key for key, and that jumpGoodsDetail still stores the object under "taokeCoupon".